The click-handling helpers in the interstitial presenter and the banner controller reach their owning objects through fields named `this$0` and `this$1`. Those names say nothing about what the fields hold, and they make the runnables and consumers that walk these chains hard to read and review. The back-references should have names that say what they point to, and behaviour should stay exactly the same.

Today `InterstitialPresenter.ClickHandler` keeps its presenter in a public final field called `this$0`. `UrlResolveCallback` keeps its `ClickHandler` in `this$1`. `BannerAdController.Holder` keeps its controller in `this$0`. `UrlResolvedRunnable` walks chains like `urlResolveCallback.this$1.this$0.contentViewRef`, and it is unclear what each hop means. I'll rename these to `presenter`, `clickHandler` and `controller`, after the types they hold. I'm not changing the structure, for example by making the classes inner or passing the presenter directly. That would be a larger change than a readability fix calls for.

The fields are public and used across several classes, so every reader has to move too. That covers `UrlResolvedRunnable`, `InvalidUrlRunnable`, `ErrorCloseConsumer`, `BannerUnloadRunnable` and `BannerUnloadConsumer`. I still need to search the project for any other `this$0` or `this$1` reference, including reflection or tests, so nothing is left dangling. This is a pure rename, so existing tests should pass unchanged. It is still worth having tests that pin down the behaviour. The background-app skip should log instead of sending CLICK. The invalid-URL path should call `onAdError` before `onClose`.